The example's JEI summary prints only totals for categories, recipes and catalysts. That makes it hard to see which category a recipe or catalyst landed in, or whether a category ended up empty. Add a per-category breakdown, with a recipe count and a catalyst count for each category.

Right now the example prints three aggregate lines for JEI. One is the size of jei.categories. The other two sum the lists held in jei.recipes and jei.catalysts. When debugging registration, a mismatch inside a single category disappears into those sums. I want one line per category, printed right after the totals and before the Jade section. For each category I take its recipe type from getRecipeType(). I print the type's uid left-aligned to a fixed width, then the two counts.

For the counts I'll use the recipes(type) and catalysts(type) accessors instead of reaching into the maps by key. Those accessors probably return an empty list for a type with nothing registered, which I still need to confirm, because I don't want a null to come back and throw during the size call. A category with no recipes should then print zeros rather than crash. Across all categories, the per-category counts should add up to the printed totals. That is the check worth making.